When the image viewer is opened on a photo other than the first (for example, tapping the second picture in a job's photo row), the page indicator still lights up the first bullet. The white bullet should match the page the viewer actually opened on, so users know where they are.

Right now, once nDots is greater than 1, the activity builds the row of silver bullets and then always paints dots[0] white. It only moves the white bullet from then on, through the OnPageChangeListener. The ViewPager, though, can start on a different item. The caller passes an adapter position, and the pager probably already sits on that item by the time the dots are built. So the first white bullet is wrong until the user swipes. The fix is to index the array with viewPager.getCurrentItem() instead of 0. That reads the true starting page and does not re-parse the intent extra, which would be a second copy of the same value.

The ADD_PHOTO entries are excluded from nDots. If the pager's items don't line up with the counted dots, the index could go out of range. I still need to check how the adapter list is built. I'll also update the example comment.

A Robolectric test should open the viewer with three URLs at position 1. It should check that only bullet 1 is white, then page to 2 and then to 0, checking each time that only the current bullet is white.